The effect remove row no longer builds against the reorganized shared UI and utility library. Its toggle button, gradient panel, window helper and message-text lookup have all been renamed or moved, and the row still refers to the old names. I want the row to compile against the current library and behave as before. It should keep the right-hand toggle and the yes/no confirmation before removing, because the effect timeline cannot build without it.

EffectRemoveRow still uses the old library surface. It takes its message texts from MovieText.getText, builds its removeButton as an IconToggleButton, holds a GradientPanel from jp.lanlanex.ui.swing, and parents the confirmation dialog with UtGui.getLastWindow. The sibling rows are moving to the new names in the same sweep. EffectNameRow and LeftHeaderPanel now use MovieStrings.lookup, SimpleToggleButton, GradientPanel under jp.lanlanex.ui.cursor, and GuiUtils, so this row has to follow or it will not compile. The fix is a mechanical rename of imports and call sites. I should not add a local shim or keep the old helper classes around, because the other rows already call the new API directly and a second path would drift. The package name of the string holder, `a`, is unclear, but it is what the siblings import.

The behaviour has to stay the same. removeButton keeps its "/" label. The dialog still uses MOVI-0138 as the message and MOVI-0049 as the title, with YES_NO_OPTION. Any answer other than YES_OPTION, including closing the dialog, still returns and leaves the attrs untouched. One thing to confirm is that GuiUtils.getActiveWindow gives a suitable parent when no window has focus. A test should check that the dialog appears with those two texts, and that a no or a close leaves the effect attrs unchanged while a yes goes on to remove. Other rows in this package probably need the same sweep and still need a look.